Expressions that use a value as text have no common way to turn it into a string. Strings should pass through unchanged and numbers should give their plain form. A missing value and any other kind of value should fail with a clear error that names the expression involved.

At present a value's text can only be read case by case, for example through MapEntry's accessor in AddExpression's key handling. There is no single helper on Expression2 that every string-consuming node can call. I want a static coercion that takes the value, the blamed expression and the environment. A MapEntry gives its getText(), and StringValue now implements MapEntry so plain strings qualify. A NumberValue, which NumberArgument now implements, gives String.valueOf of getAsNumber(). Null throws TemplateValueException, and anything else throws the new TypeMismatchException, which lists MapEntry and NumberValue as the convertible types. I test MapEntry first, so a value that is both keeps its own text. The helper is static and not an instance method so it can blame any expression.

Edge cases: a NumberValue holding null would currently produce "null" text. NumberOps.toNumber rejects that case, so I should consider routing through it. Tests should pin the string passthrough, the number form, the null error and the mismatch error.